Several classes live in scattered, inconsistent packages. AudioPolicy, ClubCache, MessageViewModel and the setStatusBarDarkMode helper are imported from different places in different screens. This chat activity must compile against their single canonical locations so the project builds and the package layout stays coherent.

This activity currently pulls AudioPolicy and ClubCache from a bare cache package, MessageViewModel from a bare message package, and setStatusBarDarkMode from a statusbar package. Elsewhere, the same types are being consolidated. ClubCache goes to app.cache, MessageViewModel to app.message, AudioPolicy to rtc, and the status bar extension to app.database.util. Once the old packages stop existing, these imports break compilation. Only the import paths change here, and the names stay the same, so no call sites in the body need touching.

I could add typealiases in the old packages to avoid editing every file. But that would keep duplicate namespaces alive, which is what the consolidation is meant to remove, so I am pointing imports directly at the new homes. Other imports such as support.ChatRepository and util.UrlUtils stay as they are. Whether they also need moving still needs a look. The real check is that the project compiles with no lingering references to the old packages.